The survey screen tests cover linear surveys only. Nothing exercises a survey whose questions branch on the user's answer, even though surveys can carry a filter that sends a given answer to a later question, and those branches depend on the rule engine. A regression in branching, such as showing a question that should be skipped, would go unnoticed. I want a screen-level test proving that a conditional survey, driven through a real rule engine, skips the intended question when the matching option is picked. The test must not leave engine state behind for other tests.

Today the survey screen tests build surveys with the `survey(...)` and `question(...)` helpers, launch them through `ScreenTestSupport`, click through the views and check the rendered text and the responses recorded in `SdkEndpoints`. None of them adds a filter to the survey JSON. I expect branching to go through the engine stored on `QuadaVanState.getInstance().ruleEngine`, so any test of branching needs a working engine in that slot. The existing tests probably leave it unset. That is fine for them but tells us nothing about conditional flow.

A fake engine that returns a fixed next question would only test my stub. I would rather build a real `RuleEngine` the way the SDK does. That means a no-op logger, a `BkJsEngine.BkRuleEngineListener` with empty `onActionReceived` and `onAggregatesUpdate`, and `init` with the `rules_wrapper.js` asset read from the Robolectric application's assets and a fresh `Duktape.create()`. After that I call `prepareEngine` with empty JSON arrays so no real rules are loaded. This runs the actual JavaScript path, which is where branching bugs would hide. It does depend on the asset being reachable from unit tests and on Duktape's native library loading under Robolectric. Both still need checking when I run it.

For the survey I use three questions, c1, c2 and c3, all the same type as the existing option-row surveys (type 3, as the helper takes it). Rather than extend the helpers for a single test, I insert the filter by string replacement on `"questions":[`. The filter has one entry, `{"question_id":"c1","bit_value":2,"next":"c3"}`. Choosing c1's second option, which I take to be bit value 2, should jump straight to c3. This is a little brittle, because it relies on the helper's exact JSON layout. If the helper ever changes spacing, the replace silently does nothing and the test fails in an obvious way rather than passing wrongly, which I can accept.

The flow is short. I launch the survey and assert "Question c1" is shown. Then I click the row at index 1 among the `BKSurveyOptionsResponseRow` views, click `R.id.SURVEY_BUTTON_NEXT_LAYOUT`, and assert "Question c3" is shown while "Question c2" is absent. The absence check needs `assertNull` on `withText`, so that import comes in too. Index 1 matches "second option" only if the rows are found in display order. That is probably true of `find`, but worth confirming.

The engine is process-wide state, so I set it to null again in a finally block. Otherwise later tests in the same JVM would pick up a live engine and change behaviour depending on test order. I start the SDK first with `ScreenTestSupport.startSdk()`, like the other tests, so that assigning the engine is not overwritten by SDK startup.

What the test should pin down is the skip itself: the option carrying bit value 2 routes c1 to c3 and c2 never renders. I am not checking recorded responses here, since the existing text-response test already covers upload. The test file is the only file that changes, with imports for `Context`, `RuntimeEnvironment`, `InputStream`, `StandardCharsets`, `QuadaVanState`, `RuleEngine`, `BkJsEngine` and `Duktape`.